The navigation drawer has no way into ride sharing. Users want a drawer entry that takes them to their rides. If they are logged out, it should ask them to log in first. If they are already logged in, it should open their rides on top of the profile.

Right now XarAccountActivity picks its first fragment from login state. A logged-in user gets XarProfileFragment, and a logged-out user gets XarLoginFragment. The CALLED_FROM_BASE_ACTIVITY extra, which defaults to false, already asks for the ride selection once login finishes. The logged-in branch ignores it, though. The drawer's new ride-sharing row launches this activity with the extra set to true, so an already-logged-in user would only see the profile and never reach their rides.

In the logged-in branch I'll still set the profile fragment as the base. When the extra is true, I'll also start XarRideActivity with FRAGMENT_TYPE set to RIDE_OPTIONS. The profile then sits underneath, and back returns to it. I'm not jumping straight to the ride screen and skipping this activity, because that would duplicate the login-state check in BaseActivity. I'll update the extra's javadoc to describe both cases.

One edge case still needs a look: this code probably runs again on recreation. If so, a rotation could relaunch the ride screen, so it should probably only fire when there is no saved state. A test should open the activity while logged in, with the extra true and with it absent, and assert whether the RIDE_OPTIONS intent is started in each case.